Several dispatch classes take a generic Body wherever they really work with a Compose semantics receiver. Examples are setting primary and secondary markers, resetting progress, marking headings and writing content descriptions. Because of that, the code and its comments don't say what these branches expect, and they can't take the framework's receiver directly. I want these semantics branches typed and documented as operating on semantics receivers. Their behaviour per kind should stay as it is.

In RouteRegistrationFunction, kinds 12 and 14 cast obj to Body and set BodyProperties.primaryMarker or secondaryMarker to Unit.INSTANCE. Every kind without a case, negative ones included, casts obj to Body and calls Movement.setProgress with 0. What these branches actually receive is a semantics receiver, and other classes in the same set are being moved onto androidx.compose.ui.semantics.SemanticsPropertyReceiver. Examples are applySemantics in WrapContentModifier and the cursor branch in DispatchFunction. Leaving this file on Body would make it the odd one out, and the fall-through cast would fail once callers pass the real receiver type.

I retype the three casts to SemanticsPropertyReceiver and add the import. I keep the calls to body.set and Movement.setProgress as they are. The other files replace some Movement helpers with SemanticsPropertiesKt functions such as heading, disabled and setContentDescription. Here the marker keys come from BodyProperties and the progress setter has no clear counterpart, so I won't swap those. I still need to check that set accepts the BodyProperties keys and that Movement.setProgress takes the receiver type. The header and inline comments change to say "semantics receiver" where they said Body.

The edge cases stay the same. A non-receiver obj still throws ClassCastException at the cast, and the fall-through still catches every unhandled kind. A test should pass a receiver to kinds 12 and 14 and check that the matching marker holds Unit. It should also confirm that an unknown or negative kind sets progress to 0 and that a wrong type still fails at the cast.